The result transformers cast almost every nested result by hand: preselection items, the reference location and the value returned from the customization hook all get an explicit downcast. This is noisy and repeated across many version-specific transformers. It also means a type mismatch only shows up at runtime as a cast failure. I want these call sites to get correctly typed results straight from the transformer lookup and the customization hook, with no casts and no change in behaviour.

Today the GisSearch transformer for version 1.57 looks up a transformer by the runtime class of each value plus the target's version and extension. It runs transform on that transformer and casts the result to HCIRoutingPreselection for each preselection item, whether it reads getItem or falls back to getPreselectionLItem. It does the same with an HCILocation cast for refLoc. The result of callCustomization is cast back to HCIServiceResultGisSearch. Those casts are needed only because the lookup and the hook probably return a loosely typed result. The transformer logic itself needs none of them.

The fix is to let the result type come from the context: the assignment, the setter parameter, or the target variable. That fixes it once in the shared helpers instead of at each call site. It is cleaner than adding typed wrapper methods per field, and cleaner than keeping the casts and silencing warnings. The shared helpers probably live in the common transformer base and still need a look. After that, every sibling transformer that uses the same pattern has to drop its casts too: the V1_40 GisSearch, the LocPreselection and the CheckInLocationSearch transformers. Otherwise the code stays inconsistent, and unchecked-cast warnings may pile up.

Behaviour must stay identical. Items that transform to null are still skipped in the preselection loops. A null from callCustomization is still passed back to the caller, and the comment says so. Tests should check that preselection items from either source list end up in the target's item list with nulls dropped. They should check that refLoc is transformed, and that a customization hook returning null or a replacement object is honoured unchanged.